The WebCamUtils code has leftover boxing and casts that current compilers and lint flag as redundant or deprecated, such as wrapping the connection timeout in new Integer. We want those warnings gone across the codebase, with no change in behaviour, so real warnings stand out.

In WebCamUtils, the HTTP client setup passes the timeout to setParameter for "http.connection.timeout" as new Integer(CONN_TIMEOUT). That constructor is deprecated, and autoboxing does the same job. Passing CONN_TIMEOUT directly boxes it through Integer.valueOf, so the parameter is still an Integer holding the same value. In manualSubSample the explicit (float) cast on iSubSample is unnecessary, because dividing 1.0f by an int already promotes the int to float. The scale comes out the same either way.

This matches the cleanup elsewhere, where casts on findViewById results are dropped because the generic return type infers the target. I am not changing any logic. I am not switching to a typed timeout setter, since that would change the API surface. There is little to test: the connection timeout parameter should still read back as the same Integer, and subsampling should still scale by 1/iSubSample. A build that is clean of these warnings is the main check.